The class that holds the app's server-side details (from get_app_details, cached under APP_DETAILS) is named AccountSource. That name misleads anyone reading MainScreen, AppSell or the handlers. It should be named for what it holds, with no change in behaviour.

Today MainScreen keeps a field `business` typed AccountSource. It fills it from `store.getAppDetails()` and falls back to `new AccountSource(store, new JsonObject())` when that returns null. It then reads `getPublishState()` from it. The class's own doc comment says it is the app's details as the server keeps them, and the repository getter is already called getAppDetails. So the type name is the odd one out. I rename the class to AppDetails rather than adding a wrapper or subclass, because a second type would only keep both names alive.

Every reference has to follow: the class and its constructor, the field and getter return types in AppRepository, the constructions in CreateAppHandler and GetAppDetailsHandler, and the declarations in BusinessEditListener, LinkAccountAction and AppSell. Other spots still need a check. Names like `getAccount()` and the `accountSource` field can stay, since only the type is wrong. Behaviour is unchanged, including the null-data fallback. A compile plus the existing screen flow, with and without cached details, is the test.